On the add-address screen, reopening the city picker stacks a new popup on top of the old one. A picker still open when the screen closes is left behind. Saving an address also drops the default-address choice. The picker should show once, close along with the screen, and the default choice should reach the server.

Right now initPopuptWindow inflates the cityselecter layout and builds a fresh popup each time it runs. Nothing closes the window already held in mPopupWindow, so repeated taps pile up pickers and the older ones can't be reached anymore. The screen also has no onDestroy, so a picker still showing when the activity goes away is never dismissed. That probably leaks the window against a dead activity. I'll dismiss any existing mPopupWindow at the top of initPopuptWindow, with a null check for the first call, rather than trying to reuse the old window. Rebuilding keeps the existing setup code as it is. I'll also dismiss it in a new onDestroy.

Separately, the params1 map posted through postAddAdres carries jiedao, shouhuoren and mobile but not the default flag, even though the activity holds it in defuault. I'll put it under "default". The server's expected key and value format still needs a check. Tests should confirm that only one picker is visible after repeated opens, that none survives destroy, and that the request includes the default value.